In CalActivity, the two rate-dialog click handlers build their market intent from the hard-coded action string "android.intent.action.VIEW". This should use the platform's named view action instead, so the intent's purpose is clear and the code does not rely on a literal that could be mistyped.

In CalActivity, two onClick handlers dismiss DialogRate and then create an Intent with the action given as the raw text "android.intent.action.VIEW" and a data Uri of "market://details?id=" plus getPackageName(). Then they call startActivity. This works because the string matches the framework's view action. But a literal like this is opaque to readers, lint cannot check it, and a typo would compile without complaint and only fail when the user taps.

I will pass Intent.ACTION_VIEW in both handlers. Its value is the same string, so behaviour stays the same: the same Uri, the same startActivity call, and the same dismissal first. I could pull the two duplicated handlers into one helper, but that is a separate refactor, and I am keeping this change to the constant swap. A test only needs to check that tapping either button fires an intent whose action is ACTION_VIEW and whose data is the market details Uri for the package.